When a tutor accepts a waiting online-comment order that has meanwhile been taken or changed, the app should not claim "已接单". It should show the backend's own refusal reason, such as "订单状态已变化，无法接单", and leave the order as it is. Otherwise tutors are misled about which orders they hold.

In the order info screen, pressing tv_btn_2 and confirming probably treats the backend reply as success no matter what it says. It toasts "已接单" and goes on toward the chat even when the backend refuses because the order's status is no longer the accepting one. The fix belongs in the accept handler, which should check the result and show the backend's message on refusal. Showing a fixed local string would hide the real reason. The same pattern is being fixed elsewhere for face-service settings and scanned sign-in codes, so there may be a shared response helper worth reusing. I still need to check that.

The test sets W5001's status to 2002 in the fake backend, then accepts. It waits for "订单状态已变化，无法接单" and asserts that "已接单" never appears. After that it restores 2001 and checks that a second accept still succeeds and reaches "待点评", so a failed attempt leaves the button usable.